Contact and section rows in the contact viewer are given a fixed mode value of 5 through a setter named as if it took the row's position. Holders also need a real row position for their callbacks, so the mode must be passed under its own clear name.

Right now, when this adapter creates a holder for view type 1 (ContactItemHolder) or view type 3 (SectionHolder), it calls setPosition(5). That 5 is not a row index. It is a display or setting mode, the same kind of value ContactAdapter2 passes as viewMode. Using a position-named setter for a mode is confusing. It is also risky now that holders need a real adapter position: the new ListActions adapter calls setPosition(position) in onBindViewHolder so that taps and the action button report the right row. I could keep overloading setPosition, but then any holder that reads the stored value for click callbacks would mix up a mode with an index.

So the mode goes through setSettingType on the holders, and ContactAdapter2 switches the same way. I still need to check that the shared holder base class exposes setSettingType. Any holder code that reads the old field for mode-specific layout should probably read the setting type instead. A test should pin down two things: holders built for view types 1 and 3 carry setting type 5, and their position is left to binding rather than set to 5.